DatabaseFlagsMapCoroutine, the suspend lambda behind the mailbox prefetcher's database flags map, still exposes its coroutine factory as an oddly named `r` method with the continuation first and the scope second. Other suspend lambdas use a `create(value, completion)` form with a parameterised `Function2`. This class should follow that same shape so it is consistent with its siblings and overrides the expected factory method.

Right now `invoke` casts its first argument to a CoroutineScope, then calls `r(completion, scope)` to get a fresh DatabaseFlagsMapCoroutine and runs `invokeSuspend(Unit.INSTANCE)` on it. `r` carries `@Override`, so it matches some base method with that unclear name and the continuation-first order. The class also implements a raw `Function2`. Sibling lambdas such as MapSuccessContinuation2, HandleErrorFunction and DataUrlDownloadJob are moving to `create(Object value, Continuation completion)` with `Function2<Object, Object, Object>`, and this class should match them.

I rename `r` to `create`, put the value argument first and the completion second, and update the call in `invoke` to match. I leave the body as is: it still ignores the scope and builds a new instance from `prefetcher` and the completion. Because of `@Override`, this only compiles if the SuspendLambda or BaseContinuationImpl base declares `create(Object, Continuation)`. That base, and any other caller of `r`, still need a look. A test should check that `invoke` returns a distinct instance on each call, bound to the given completion and sharing the same prefetcher.